When a customer pays a parking fee by scanning the WeChat QR code on their phone, the attendant's PDA gets no message about the payment. Paid-by-phone car-outs should show up in the message centre like any other server notice. The bell badge should light up, and the newest entry should read something like "收款成功 粤B12345支付4.00元". Without this, attendants have no record on the device that a remote payment actually arrived. The existing message list, its load-more paging and its badge clearing should keep working, now with the extra message counted.

The main-screen test logs in, pauses and resumes `MainActivity`, and expects the unread badge `iv_message_num` to be visible. It then opens `MessageActivity`, where the first page shows 10 rows. Scrolling to the load-more footer currently brings the total to 12, and the last row is the "天气转凉，请注意保暖" notice. None of those messages come from a payment. When the server is told a QR payment has completed, it probably records nothing the PDA's message list can see, or records it without pushing it.

I want the fake server to behave like the real one. When the pay link is hit, it should store a message whose title is "收款成功" and whose body names the plate and amount. It should also queue a push for the device. In the test I go through the real flow rather than seeding a message directly, because that exercises the whole chain. The chain is: car out of the berth via `CarOutTest.carOut` and `btn_pay`, then `CarOutAfterInfoActivity`, then `btn_Pay`, then choosing "微信二维码" with `PaymentTest.choose`, then landing on `PaymentActivity`. After that the test opens `server.lastPayLink()` as the phone would and feeds every item from `server.takePushes()` through `push`.

The message should be newest-first, so it takes row 0. Everything else shifts down one: the total after load-more becomes 13, and the weather notice moves to index 12. The first page stays at 10, because paging is size-based, so one message now spills over onto the second page. I still need to check how the fake server orders messages and whether the page size logic copes with the extra record. The badge assertion now depends on the new message being unread, so the push handling must not mark it read.

Beyond the test, the server fake probably needs two new pieces: a pay-link fetch that fires the payment-success notice, and a queue of pending pushes. The test then has to pin down four things. It checks the exact title-plus-body string "收款成功 粤B12345支付4.00元" in row 0 and the shifted counts of 10 and 13. It checks that reading still clears the badge. And it checks that the new imports for `CarOutAfterInfoActivity` and `PaymentActivity` resolve.